The report output JSP pages keep per-request rendering state in servlet instance fields, currentColumnAttributes above all. When two requests hit the same page at the same time, they overwrite each other's state and reports can render mixed or wrong columns. Each request must render consistently.

The page class keeps StoreAccessBean, a ReportDataBean and currentColumnAttributes as instance fields. The rendering helpers, such as getHiddenField, read currentColumnAttributes instead of taking state as arguments. The container normally serves many requests from one page instance, so concurrent _jspService calls race on these fields. The field comment even says that concurrent requests share them. The thorough fix would move the state into locals and thread it through every helper, but that means reworking a lot of rendering code in each of these report pages. Marking _jspService synchronized is a small change and gives each request exclusive use of the fields. The cost is that requests to a given report page run one at a time. That is probably acceptable for report output.

The same pattern sits in each report output view, so I apply the same change to all of them and update the field comments to state the new guarantee. A test should run two concurrent requests with different report parameters against one page instance and assert that each response contains only its own columns.